The account-flow date picker keeps its selected position in fields named startProvinceIndex, startCityIndex, endProvinceIndex and endCityIndex. The names come from a province/city picker, but here the two picker columns are year and month. Anyone reading the default-range setup or the picker callback has to translate "province" to year and "city" to month in their head, and that invites mistakes in the index arithmetic. The fields should be named for what they hold. The record screen's equivalent lists are getting the same treatment. Behaviour must not change.

In this fragment the picker data sits in yearList, monthList and dayList. dayList is a three-level list of ProvinceBean, and the other two are probably built the same way. The selected positions, though, live in startProvinceIndex, startCityIndex, endProvinceIndex and endCityIndex. They are used in three places. The first is the default-range setup, which picks a start month visibleMonths - 1 back from the last month and an end month at the last month. The second is the show-picker method, which passes them to timePicker.setSelectOptions. The third is the options-select callback, which stores options1 and option2. In every one of these places the first index is a year and the second is a month.

The mismatch comes from the picker's province/city/district origins. The ProvinceBean type still carries that history, but the fields here are ours to name. The neighbouring comments already describe the picker as choosing "year and month", so the code and its comments disagree. The record fragment has the same problem in its provinceOptions, cityOptions and districtOptions lists. Those are becoming yearOptions, monthOptions and dayOptions there, so renaming here keeps the two screens consistent.

I'm doing a pure rename to startYearIndex, startMonthIndex, endYearIndex and endMonthIndex, leaving startDayCount and endDayCount as they are. I considered collapsing each index pair into a small holder object, or deriving the day count on demand from the indices instead of caching it. Either would touch how dates are later built from startDayCount and endDayCount, and this is meant to be behaviour-neutral. I'm also not renaming ProvinceBean itself. It is shared with other code and its getPickerViewText contract is used everywhere. The record fragment names its indices startFirstIndex and startSecondIndex, and I'm leaving that alone too. Here, year/month names read better.

The fields are public, so other classes might read or write them. Before finishing I still need to search the project for any outside use of the old names and update it. Java will at least refuse to compile if I miss one, so a stale reference can't go unnoticed at runtime.

Edge cases are unchanged because the arithmetic is unchanged. Two branches matter. When the last year's month count divided by visibleMonths is at least 1, the start index sits in the last year. Otherwise it falls back to yearList.size() - 2, offset by Math.abs of the shortfall. That second branch assumes at least two years exist, and it keeps that assumption. I'll check that each renamed assignment still pairs with the same expression, especially where startDayCount reuses the month expression. The picker callback keeps its try block and the same order of assignments before setting the text view.

A test should pin down the observable results. After the default setup with visibleMonths at 4, the start and end text views and the indices passed to setSelectOptions should match the values from before the rename. That should hold both when the last year has enough months and when the start spills into the previous year. After a selection in the picker, the stored year and month indices and the day count should equal options1, option2 and dayList.get(options1).get(option2).size().